TimeGroupSpec and its sibling health-data classes (CountData, TimeSpec, StatisticalData) are built on in-project helpers with unclear names instead of the standard safe-parcel base class, its parcel writer and ordinary precondition checks. This makes the parceling and validation code hard to read, review and keep consistent across classes. I want these classes on the standard safe-parcel library and common precondition checks. Parcels must stay wire-compatible with the existing creators, and every builder rule must still raise the same kind of exception with the same message.

Right now TimeGroupSpec extends SafeParcelableBase from the unnamed package. It writes itself with ParcelWriter, starting the object header with the literal 20293. Its builder checks rules through zzby.zzk and zzby.zze. Its parcel constructor converts epoch millis and LocalDateTime text with zzw.zza and zzw.zzb. None of these names says what it does. A reader has to guess that zzk is a state check, that zze is an argument check, and that zzw turns a nullable Long into an Instant and a nullable String into a LocalDateTime. The int fields 5 to 7 are written by hand, a header of size 4 and then out.writeInt, which is exactly the kind of detail a library call should hide.

I will move the class onto AbstractSafeParcelable and SafeParcelWriter. I will use Guava's Preconditions for the builder checks and a plainly named time-conversion helper, TimeConverters, with toInstant and toLocalDateTime. StatisticalData already calls a TimeConverter with those method names, so one converter with those names should serve every data class. I considered giving zzby and zzw readable names and keeping everything else as it is. But that would keep a private copy of a parcel writer and preconditions that the standard library already provides, and the sibling classes would still drift apart.

The key constraint is the wire format, because TimeGroupSpecCreator reads field ids 1 to 8 and the ids must not move. The one-argument SafeParcelWriter.beginObjectHeader probably writes the same 20293 header id that the literal supplies today, but I still need to confirm that. writeInt(out, id, value) should produce the same size-4 header followed by the int that the hand-written code produces. For writeLongObject and writeString I pass writeNull as false, so a null field is left out of the parcel rather than written as an explicit null. I need to check that the old ParcelWriter behaved the same way, since the creator has to cope with missing fields. The constructor comment already says a missing multiplier arrives as 0.

In the builder, I read zzk as a state check and zze as an argument check, so zzk becomes checkState and zze becomes checkArgument. That mapping has to hold: callers should still get an IllegalStateException when they mix LocalDateTime with a ZoneId or StandardDuration, and an IllegalArgumentException when they pass 0 as a duration or a non-positive multiplier. I keep every message string exactly as it is. None of the conditions change. That includes the pairing checks in build(): an Instant pair needs a StandardDuration or a ZonedDuration with a ZoneId, and a LocalDateTime pair needs a ZonedDuration with no ZoneId.

The sibling classes get the same treatment so they stay consistent. CountData currently calls ParcelWriter.writeLong with a possibly null boxed value. That call should become writeLongObject, like the others, so a null time is omitted rather than unboxed. CountData's hand-written count header becomes writeInt. TimeSpec and StatisticalData swap to the same base class and writer. Other callers of zzw, zzby, TimeConverter, ParcelWriter or SafeParcelableBase probably exist elsewhere in the package, and each needs a look.

Tests should round-trip a TimeGroupSpec through a Parcel in three forms: with an Instant pair and a StandardDuration, with an Instant pair and a ZonedDuration plus ZoneId, and with a LocalDateTime pair and a ZonedDuration. Each copy should equal the original when the Instants have whole milliseconds. Sub-millisecond precision is still dropped, and a test should show that. Another case should write a spec with null times and a null zoneId and check that the creator reads them back as null. Builder tests should pin the exception type and message for each rule, both orders of setting LocalDateTime and StandardDuration, and the zero-duration and non-positive-multiplier arguments.